The conference home screen, like the other conference screens, calls its list adapter through short opaque names such as a(...) and i(), with a listener typed as a_2.a_3. Nobody can tell what these calls do. The home menu should use the adapter library's readable API, so the code can be read and maintained, with no change in behaviour.

The home screen talks to its menu adapter through unclear single-letter calls. One a(...) appends the evaluation HomeItem with id 8, shown only when evaluationUrl is non-null and not empty. Another a(...) installs a click listener whose callback is also named a, and i() returns the adapter's list. Since a(...) is overloaded, its meaning depends on the argument type, which makes it easy to misread. I am switching these to the named BaseQuickAdapter methods: addData, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and getData. The other conference activities and the adapters are moving to the same names at the same time.

Behaviour has to stay the same. Clicks are still dispatched on item.getId(), not on position, so appending tile 8 after the first seven still maps correctly. A test should confirm that the evaluation tile appears only when a URL is present, and that tapping each tile opens the same screen it opened before.